The call log screen still reads a contact's calls through the older ContactRecordSource abstraction. The other call-related view models now use CallRepository2. The call log view model should load its calls from the same repository, so that every screen shares one call-data path.

CallLogViewModel takes a ContactRecordSource and calls loadRecords(pageSize, arguments.contactUuid) with a page size of 200. It maps the result through MapCallLogsFunction and WrapCallLogsFunction, then sets the LiveData on the main thread. ContactLinksViewModel3 is moving to CallRepository2, whose getRecentCallsForContact and getCallCountForContact replace loadRecords and countRecords. Keeping this view model on the old source would leave two parallel paths for the same data. The fix I want is the smallest one: change the constructor parameter type and switch to getRecentCallsForContact, with the same page size and contact UUID.

I keep the single 200-record page, the mapping chain and the main-thread delivery unchanged. Whatever builds CallLogViewModel, probably a factory or DI provider, must now pass a CallRepository2 instead, and that still needs a look. A test should check that getRecentCallsForContact receives 200 and the contact's UUID, and that the mapped, wrapped list still reaches the LiveData.